The new-docs screen loses content and misbehaves during paging. When a page of products, or the selected section, has an odd number of items, the last item never appears; seven products show as three rows and the seventh is missing. Loading a further page also refreshes the list incorrectly, so newly appended rows can show up wrong or not at all. And when a request fails, the pull-to-refresh spinner keeps spinning forever. Every returned item should be shown, appended pages should appear cleanly below the existing rows, and a failed load should end the refresh indicator.

The products in setProductData are grouped two per row. Each row is a NewDocData of type 5 holding up to two items. The row count is the data size divided by two with integer division, so an odd trailing product is simply never placed in a row. The selected-items block that builds rows from createListsBean uses the same pairing and the same division, so it drops its last odd item too. Only the first row of that block gets the section title, and that part is fine.

To fix the pairing I'll round the row count up with (size + 1) / 2, so seven items become four rows. The catch is that the loop reads get(i * 2 + 1) unconditionally. With the rounded-up count, the last iteration on an odd list would index past the end and throw. The second read therefore needs a bound check, i * 2 + 1 < size, ahead of the existing null check. The first read, get(i * 2), is always in range for i below the rounded count, so it can stay as it is. An empty list still yields zero rows.

The paging callback records start = listDocs.size() before appending, then calls notifyItemRangeChanged(start, listDocs.size() - start + 2). That is the wrong notification. The rows are new, not changed, so RecyclerView is told to rebind existing positions rather than insert. The extra two in the count looks like a guess. As I read the adapter, position 0 is a header, so list index i sits at adapter position i + 1. The correct call is notifyItemRangeInserted(start + 1, listDocs.size() - start): it inserts exactly the rows that setProductData just added, starting after the header offset.

I could fall back to notifyDataSetChanged on every page, as the start == 0 branch already does. That would hide the offset question, but it loses animations and rebinds the whole list on each scroll-triggered load. The range insert is precise once the header offset is accounted for, so I'll use it and keep the full refresh only for the empty-list case. I'll also rewrite the comment above start so it explains the + 1.

Separately, onFailure calls the superclass and disMissLoading but never stops swipeRefresh. A failed pull-to-refresh therefore leaves the indicator spinning. Adding swipeRefresh.setRefreshing(false) there matches what the success path presumably does. Calling it when no refresh is in progress is harmless. The "nothing more to load" check that follows the append is not touched by any of this.

A test should cover both odd and even counts. Seven products should give four type-5 rows with one item in the last, and six should give three full rows. The selected section should follow the same rule, with the title only on the first row. For paging, with a non-empty list, the adapter should receive an insert starting at start + 1, with a count equal to the number of new rows and no range-changed call. A failing request should leave swipeRefresh not refreshing.